The code carries redundant casts: in the preferences screen a `(String)` cast on a value that is already a String, and in the database row readers casts wrapping Cursor getters that already return the right type. They clutter the code and trigger "unnecessary cast" lint warnings. The wanted outcome is the same behaviour with the casts gone.

In the Preference activity, three change listeners (text style, label text style, and the one using `arg0`) each look up an `entry` string for the chosen value and call `setSummary((String)entry)` to show it. Judging by how it is used, `entry` is probably already declared as a String, so the cast does nothing and only raises a warning. The DBHandle row constructors and `db2val` are the same: they cast `cc.getLong`, `getInt`, `getFloat` and `getString` to the types those methods already return. Dropping the casts leaves the semantics unchanged.

The simpler route is to delete the casts rather than suppress the warning. The one thing to confirm is the declared type of `entry` in each listener. If any of them were an Object, `setSummary` would not accept it without the cast, so I'd rather check. No test for new behaviour is needed. A build with no new errors, plus a quick manual check that picking a value still updates the summary, is enough.